The message image rendering code reaches media helpers through holder objects: `ImageTags`, and `MarkdownText2`, whose name says little about what it is. Its content block variants also carry a redundant suffix, as in `ContentBlock.ProseBlock`. I want the helpers called directly, with the variant names shortened to `ContentBlock.Prose` and `ContentBlock.Image`, so call sites read cleanly. Rendering must not change: prose and images stay in text order, and unknown image names are still skipped. The segment parsing also needs tests that pin its behaviour.

Today `InlineMessageImages` loops over `ImageTags.parseSegments(text)`. It renders each `ContentBlock.ProseBlock` as `Text` with `MarkdownText2.rememberMarkdown`. For each `ContentBlock.ImageBlock` it looks up the name with `CharacterImageMatcher.findByName` and renders a `MessageImageCard` only when a match exists. `GalleryThumbnail` resolves its source once through `remember(image) { ImageTags.mediaSourceOf(image) }`. `parseSegments` is already a top-level function in `chat.noko.ui.media`, so the object prefixes add nothing. I'll import `parseSegments`, `mediaSourceOf` and `rememberMarkdown` directly. The wrapper objects probably go away, so any other callers of `ImageTags` or `MarkdownText2` still need a look. Inside the parser, the imports of the nested block types go, and it builds `ContentBlock.Prose` and `ContentBlock.Image` qualified. That keeps the sealed type visible at each construction site without needing the old suffix. The `when` in this file has to match on the new subtype names.

The parsing rules must not drift during the rename. The tag regex is lazy, so each `<img>` closes at its nearest `</img>`. A tag whose trimmed contents are empty yields no block. Prose between tags is trimmed of newlines and dropped if blank. Input made only of empty tags and blank lines still returns one empty prose block rather than an empty list.

I'll add tests for two cases. The first is a reply mixing prose, a padded `<img> beach </img>`, more prose and an empty tag; it should give prose, image "beach" and prose, in order. The second is `<img> </img>` followed by a newline, which should give a single empty `Prose`.